The route map content that draws the planned route, numbered stops, destination and live rider markers no longer fits the rest of the map code. It still expects the old route type and calls helpers and marker types the project no longer uses, so it cannot be built together with the route map screen, which now passes a different route result. I want it brought in line with the current route, rider-location and map-marker types. It should keep drawing exactly what it draws today, so that a rendering test can confirm the route line, the stops, the destination and the positioned riders.

Today RouteMapContent holds a Route and reads its path, waypoints and destination. It turns the path into LatLng points and draws two polylines: a halo 4.0f * 5.5F wide with z 0, then the route line 3.5f * 4.0F wide with z 1. It adds one "Stop N" marker per waypoint and a "Destination" marker anchored at (0.5, 1.0). Then it adds a marker for each rider with a live fix, skipping any rider at exactly (0, 0). The problem is that almost everything it calls refers to names that no longer match the screen that builds it. The screen's RouteMap now takes a RouteResult, a Modifier and a Composer, uses ComposerConstants.EMPTY and builds a MarkerIconSet. This class still expects Route and calls Iterables, ListFactory, StrokeCapStyle, Equality, MarkerState, OffsetPacking, ErrorMessages2, ComposerSentinels and ResultKt.launchedEffect.

I could keep the old names alive by adding small shims that forward to the real types. That would leave two vocabularies for the same things, though, and the screen has already moved to the real ones. So I retype the field and constructor to RouteResult. The size hint and the index-overflow guard go through kotlin's CollectionsKt. The polylines get RoundCap from the maps model on both ends. Markers go through MapMarkers.rememberMarkerState and MapMarkers.marker with MarkerPositionState. Anchors are packed with ComposableLambdas.packFloats. The remembered-value sentinel is ComposerConstants.EMPTY, and the move effect launches through Effects.launchedEffect. The argument lists, change masks and group keys stay exactly as they are, so composition behaves the same.

The stop label went through ErrorMessages2.concat(stopNumber, "Stop "), whose argument order is unclear. A plain "Stop " + stopNumber says directly what the old comment promises: one-based labels, with the first waypoint as "Stop 1". The index guard still throws when the counter wraps negative, and the index still advances to stopNumber after each marker.

Two reads on the rider location also change. The rotation now comes from state.bearing instead of state.heading. The alert check passes the whole location to RiderStatus.isAlert instead of state.status, so I need to confirm that isAlert takes that object and derives the status itself. The rules stay the same. A rider is rotated and drawn flat only when speed is strictly above 1; otherwise rotation is 0 and the marker stays upright. Alert riders draw at alpha 0.55. The origin rider uses colors.origin ahead of the alert and regular icons. Movable groups stay keyed by rider id and by the waypoint's lat-lng string, so remembered marker state follows each entity when lists reorder. The move effect is still rebuilt when the marker state or rider state instance changes. Z-indices of 2 for stops, 3 for the destination and 4 for riders are unchanged.

Other files have to move together. The screen's signature and icon set already use the new names. The list-row lambda still uses older layout helpers and probably needs a look too. RouteResult, RiderInfo and the location class must expose the fields this class reads, which means path, waypoints and destination on the route, and speed, bearing, latitude and longitude on the location.

A test should render the screen with a three-point path, one waypoint and a destination, plus three riders. One rider should sit at (0, 0). It should check that the line reports three points and that "Stop 1" and "Destination" appear at their coordinates. Both positioned riders should appear by display name, and the rider without a fix should not appear at all.